The solver's test suite never checks what happens when a problem's informOfSolution returns false. That return value is how a problem asks the solver to stop searching, and nothing guarantees it is honoured or that choices are still undone afterwards. I want a test showing that the search ends after the first solution, that only one choice was made, and that variable domains end up restored.

The TwoVariables test problem always returns true from informOfSolution, so every existing test drives the depth-first manager through the whole search. The "stop" path of YCPSlvManagerDF is never run. I want the fixture to be able to refuse further solutions without writing a second problem class. So I'll give TwoVariables a field, lookForMore, that defaults to true and is returned from informOfSolution. Existing tests keep their behaviour.

The new test sets lookForMore to false, posts Sum(x, y, 5) and Different(x, y), and solves. It should pin three things. First, solutions holds exactly "4.0+1.0". That expectation assumes the first solution the depth-first search finds is x=4, y=1. I still need to confirm that against the manager's value ordering. Second, getCountOfChoicesMade is 1, so the search really stopped. Third, x's min and max go back to 1.0 and 4.0, so the choice is undone even on early exit. If the manager skips restoring when it stops, this test should catch that.